Logging goes through two parallel facades, Logger3 and MLog, both in com.yy.mobile.util.log. Call sites such as the live rank activity still use Logger3. Every log call across the app and its plugins should go through MLog, so logging runs through one consistent entry point and Logger3 stops being depended on.

Right now OppoLiveRankActivity imports com.yy.mobile.util.log.Logger3 and calls Logger3.debug with TAG in two places: in onCreate and in the static start helper. The same pattern appears across many modules: statistics, image loading, public chat protocols, config repos, bug report retry and gift limits. They call Logger3.info and Logger3.error, sometimes with a message string and sometimes with a Throwable. Logger3 probably lingers from an earlier logging layer that MLog is meant to supersede.

The least risky move is to swap the import and the class name at each call site and keep the method name, tag and message text as they are. That makes it a mechanical rename with no behaviour change at the call site. I could instead turn Logger3 into a delegate to MLog, but that keeps the duplicate entry point alive, and removing that duplicate is the whole point.

I still need to confirm that MLog has overloads matching every form in use. That includes error(tag, Throwable) and error(tag, String?), since Kotlin passes the nullable e.message. It also includes debug with a Kotlin string template.

There is not much to pin with tests. The build compiling across all modules is the real check, together with a search that confirms no Logger3 references remain.